Sending through one JMS sender sometimes fails when another sender instance is stopped at the same moment, for example when it is finalized. The connection is shared between instances, so a stop elsewhere can close it under an active send. Sends should keep succeeding.

Today `setupPTP` and `sendObj` are `synchronized` instance methods, so each holds only its own instance's monitor. The connection fields (`qConn`, and probably `qcf`) seem to be shared across instances. When one instance runs `stop()`, for example from `finalize`, it closes that shared connection. A second instance can be in the middle of `sendObj`, or between the null checks in `setupPTP`, and it is not blocked at all. It ends up using a closed connection or session. Instance locks cannot protect class-wide state, so I move the locking to `JmsSenderImpl.class`. I wrap the body of `setupPTP` in `synchronized (JmsSenderImpl.class)` and do the same in `sendObj`. `stop()` and the `ExceptionListener` path, which calls `stop()`, probably need the same class lock; I still need to check that.

The test starts a thread that creates and stops many throwaway senders on another queue. While that thread is alive, the main sender keeps calling `doService` and asserts the result is null. It sends to a queue that nothing reads, so the messages do not leak into other tests.